Download progress reporting misbehaves when the server does not send a content length. Mid-download statuses divide by an unknown (negative) length and give a meaningless percentage. The final status reports a total that is not the real byte count. Unknown-length downloads should report 0 percent while in progress and the actual bytes read on completion.

Right now every read in ProgressSource sends a DownloadingStatus to the listener. While bytes are still arriving, the percentage is bytesRead divided by getContentLength(), times 100, truncated to int. At end of stream (-1) it reports 100 with getContentLength() as both the downloaded and total values. When the length is unknown, getContentLength() is negative (probably -1). The division then gives a negative or nonsensical percentage, and the final status claims the download size is that negative length and not what was actually read.

I'll read the length once into a local and branch on length < 0. In progress, the percentage is 0 when the length is unknown and otherwise the same truncated calculation as now. At the finish, the downloaded value is bytesRead when the length is unknown and otherwise the known length. In both cases the reported total stays the raw length, so listeners can still tell the size is unknown. A length of 0 is left as it is now, so an in-progress read with zero length would still divide by zero; that needs a look. I'll update the javadoc to describe the unknown-length behaviour. Tests should check a negative length gives 0 percent while reading and a finish status of 100 with bytesRead, and that 999 of 1000 still gives 99.